The contact-reading and contact-writing code in ContactDataAccess mixes terse abbreviations with French local names. Column indexes are called gnColumn, fnColumn and ncColumn, the given and family names are read into prenom and nom, both type-mapping switches write into monType, and the insert loops use ph and em. The rest of the class uses plain English names, so these locals make the cursor-reading loop hard to follow and invite mistakes when someone edits a branch. Please give these locals clear, consistent English names. Behaviour must stay exactly the same.

The read path first gets every column index it might need from the cursor. Then it walks the rows and branches on MIMETYPE, filling a card with name, phones, emails and company. The write path walks card.getPhones() and card.getEmails() and builds ContentProviderOperation inserts. The logic is fine. The trouble is the naming. gnColumn and fnColumn are abbreviations the reader has to decode against StructuredName.GIVEN_NAME and FAMILY_NAME. ncColumn is used to read Organization.COMPANY, and nothing in the name says "company". prenom and nom are French, while the setters they feed, setGivenName and setFamilyName, are English. monType is a French possessive in both the phone and the email branch. It holds the card's own type code, not the provider's.

The comment above these indexes says the data columns are shared across kinds and each index is meaningful only inside its MIMETYPE branch. That makes clear names more important. A reader has to be able to see at a glance that givenNameColumn belongs to the StructuredName branch and companyColumn to the Organization branch. So I rename gnColumn to givenNameColumn, fnColumn to familyNameColumn and ncColumn to companyColumn. prenom becomes givenName and nom becomes familyName, matching their setters.

For monType I use cardType. The comments call the target "the card's code", and the value goes into card.addPhone and card.addEmail. "cardType" states that it is the mapped code, which keeps it apart from phoneType and emailType, the raw provider values being switched on. Both branches declare their own local, and each lives in its own if-else block, so reusing the same name in both does not clash. I keep the defaults exactly as they are: 4 for phones and 3 for emails. The comments about unlisted types falling through to those defaults still hold.

In addContact the loops use ph and em as the raw Object before the cast to ContactDataItem. I name both item. Phone and email are already taken by the cast variables, and each loop has its own scope, so the same name does not conflict. I could have switched to typed lists instead. But phones and emails are declared as raw List, and changing their types touches card's API, which is outside a rename.

Every change is to a local variable, so nothing outside these method bodies should be affected. The other variables keep their names: phoneColumn, emailLabelColumn, phonePrimary and the rest. I still need to check that no other local in these methods already uses the new names, especially givenName, familyName or item. A duplicate in an enclosing scope would be a compile error in Java, not silent shadowing, so the build would catch it anyway.

A test should pin down that the behaviour is unchanged. It should read a contact with a name row, phones of each type (custom, mobile, home, work, other and an unlisted one), emails of each type including mobile, and a company. The card should come back with codes 0, 1, 2, 3, 4 and 4 for the phones, and 0, 1, 2, 3 and 3 for the emails. The company should land in the nickname. With several name rows, the last one read should win. Writing a card back should produce the same phone and email insert operations as before.